The repository that reads a payment method's permissions with a network-only query still depends on the permissions data source and mapper in their old form and locations. It should compile against the relocated `app.datasource` interface and the mapping now in `app.mapping2`, keeping its behaviour unchanged.

Today `ApolloPaymentMethodSource` imports `PermissionsDataSource` from the bare `datasource` package and maps a response by passing `response.data` to `PermissionsMapper::map` through `let`. The interface now lives in `app.datasource`, declaring `permissions(paymentMethodId)` as a `Flow<PaymentMethodPermissions>`. The mapping in `app.mapping2` is now exposed as a top-level extension `map`, so the old import and the method reference no longer fit. I switch the import to `app.datasource.PermissionsDataSource`, import `app.mapping2.map`, and call `response.data?.map()`.

The null-safe call keeps the case described in the comment intact. A response without data still yields null inside the `map` step, and that failure happens only after `catch`, so the wrap policy never sees it. I deliberately leave that in place. The extension `map` sits beside the flow's `map` operator, which is why the call stays on `response.data`, where it resolves to the data extension. The model's KDoc still names `app.mapping2.PermissionsMapper`, so it probably needs a look. A test should pin that a data-bearing response maps to the same `PaymentMethodPermissions` field values as before.